The person-page tab fragments (dynamics, stores, wine lockers, activities, appraisals, info) take the user id only through a constructor and hide the lint warning about it. When Android re-creates one of them after a configuration change or process death, it has no user id, so the tab crashes or shows the wrong data. Each tab should keep its user across re-creation.

Today PersonDynamicFragment has a single constructor taking a String userId, which it stores in a final field, and the class carries @SuppressLint("ValidFragment") to hide the warning. The system re-creates fragments by reflection through a public no-arg constructor and then restores their arguments Bundle. This class has no such constructor, so restoration fails, and even with one the userId field would be empty. The same shape appears in the store, wine-locker, activity, appraisal and info fragments, so I'll change them all the same way.

The usual fix is a static newInstance factory, but callers already use new PersonDynamicFragment(userId), and I'd rather not touch them. So I'll keep that constructor, have it also write userId into an arguments Bundle, add an empty public constructor, and drop the final modifier and the suppression. In initData I read userId back from getArguments(), which makes the Bundle the one source of truth whether the fragment was built by hand or restored. A fragment created through the empty constructor with no arguments would get null from getArguments(), so every fragment built by hand has to go through the userId constructor. A test should rotate or recreate the host activity and check that the tab still loads the same user's data.